The activity-result handling compares the location request code against a bare number, and the light-state handling tests the command type in a roundabout arithmetic way. Both are hard to read and easy to break. I want them clearer, with behaviour exactly the same.

In onActivityResult, one branch checks requestCode==101. When isLocationEnabled() is true, it dismisses the dialog and calls connectWifi(). The literal only works if it matches the code used when the location-settings screen was started for a result, and nothing ties the two together. I'll compare against the named REQUEST_LOCATION instead. I still need to check that it is defined with the value 101. I also need to check that the call launching the location settings uses the same name, so both ends match. A literal left in one place and a name in the other would split silently if either changed.

In the command handling, for cmdType 0x1e or 0x1f, the code tests cmdType - 0x1e == 0 to choose between isLightOpen false and true. For an integral cmdType this is the same as cmdType == 0x1e. That remains true if cmdType is a byte, because both sides are promoted to int. So I'll write the direct equality. I considered collapsing it to a single assignment from cmdType == 0x1f. I'm keeping the if/else so the change stays minimal and obviously behaviour-preserving. A test should confirm that 0x1e closes the light, 0x1f opens it, and a location result with location enabled still reaches connectWifi().